The comment screen no longer builds. The shared pieces it relies on have been consolidated into the app's common packages, along with the other fragments moving over: the base fragment, the context and view helpers, the category repository, the image loader and the layout ids. This fragment still points at the old locations and signatures. It should compile against the current shared code and keep behaving as it does now. That covers loading comments, showing the empty state and keyboard, send and clear buttons, profile and report navigation, and the login gate before sending.

Right now the fragment imports its view ids from `app.attrs.ViewIds`, the repository from `k4.CategoryRepository` and the image loader from `t4.ImageLoader`. It overrides `setUpObserver` from `BaseFragment` and relies on extension-style helpers: `context?.showToast(...)`, `EditText.showKeyboard()` and a free `observeFragmentAlerts(events, this, this)`. It also calls `navigateWithAnim(this, ...)` with the fragment passed explicitly. The sibling fragments being moved in the same pass show what the shared layer offers now. The ids come from `R.id` aliased as `ViewIds`, the repository from `app.repository.CategoryRepository`, and the image loader from `app.glide.ImageLoader`. `observeFragmentAlerts` is an extension on the events stream, and `showToast` takes the context as an argument. The base hook used elsewhere is `bindViews`.

So the fix is alignment, not new behaviour. I rename the override to `bindViews` so the base class actually calls it; otherwise the observers would silently never attach. The alert observation becomes `viewModel.events.observeFragmentAlerts(this, this)`. The "could not found your item" toast becomes `context?.let { showToast(it, ...) }`, which keeps the null-context guard. The keyboard goes through `ViewUtils.showKeyboard` on the comment input, still after `requestFocus` and still gated by `keyboardShown`. Both `navigateWithAnim` calls lose the explicit fragment argument: the profile dialog and the UGC report. The bundles stay exactly as they are.

Moving the ids to `R.id` means some names change to their layout spelling. These are `image_view_back`, `btn_send`, `image_view_item_action` and `image_view_clear_comment_input`. Others, like `editTextComment`, `progressBar`, `layoutEmpty`, `textViewItemName` and `imageViewSend`, keep their current spelling. I need to check each against the layout, because a wrong name here is a compile error, not a runtime miss. I could add a local id-mapping object, but it would just duplicate `R.id`, and the other fragments already use the alias.

On the view model and adapter side, the item name now comes from `getItemName()` and the adapter's loading toggle is `setLoading`. The third argument to `updateItems` switches from `canLoadMore` to `viewModel.loading`. That swap deserves a careful look. `canLoadMore` reads like "more pages exist", while `loading` may mean "a fetch is in flight". If the adapter's parameter means the former, passing the latter could hide or show the footer at the wrong time. I'll confirm what the adapter expects before settling on it. The access token lookup becomes `CategoryRepository.getInstance().user?.accessToken`. The old `instance?` was nullable, and `getInstance()` presumably never returns null, so the `isNullOrBlank` check that opens login still covers the missing-user case.

Several things must stay intact. Send, like and the comment list are wired only when one of `modItems`, `collectionItems` or `skinItems` is set; otherwise only back works. Whitespace-only input hides the clear button and disables send. The progress bar hides once the state leaves refreshing. The empty layout shows only when the list is empty and the state isn't `REFRESHING`. Remaining ids and helpers elsewhere in the file, such as the adapter's `ImageLoader` use and the scroll handling, probably need the same treatment.

For testing, a fragment test should check that `bindViews` runs and attaches the observers, meaning the progress bar follows the load state. It should check that an empty list focuses the input once, and that the clear and send buttons track blank versus non-blank text. Tapping send without a token should launch login. The report and profile navigations should carry the expected bundle keys. Opening with no item argument should show the toast and leave only the back button active.